The comment above the setData guard in TxtDownloadCollectFragment's collect runnable says the call is skipped when the adapter's item list is null. That puts it in data terms rather than saying when the skip happens. It should say so, so readers don't misread the guard.

Inside the Runnable, the code calls RankHelper.getItems on the fragment's adapter reference and passes the result with collects to ViewActionBridge.setData, but only when that result is not null. The behaviour is fine. The problem is the comment. It restates the null check without saying what a null means. My reading is that getItems probably comes back null when the adapter has not been created yet, for example if the callback fires before the view is set up. The comment should say that, so nobody "fixes" the guard by swapping in an empty list.

I will only reword the comment and leave the condition and the setData call exactly as they are. I still need to confirm in RankHelper that a null result really means the adapter is missing, and not also an empty list. No code path changes, so no new test is needed for this edit.